The escape-key close action for dialogs is named CloseAction2. The name says nothing about what the class does, and the "2" suffix hints at a duplicate that does not exist. It should get a descriptive name so readers of BaseDialog and its helpers understand it at a glance. Behavior must not change.

Right now BaseDialog binds "pressed ESCAPE" in both the WHEN_IN_FOCUSED_WINDOW and WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input maps of the content pane to actionKey. In the action map, that key points to a new CloseAction2(this). According to its doc comment, CloseAction2 is an AbstractAction that routes through requestClose so that canClose can deny the close. The numeric suffix tells a reader nothing about that. I'm renaming the class to DialogCloseAction, which states its role as the dialog's close action. Its file moves with it.

This is purely a rename. The constructor signature, the dialog field, and both key bindings stay as they are. The class is package-private, so I still need to search the package for any other references to CloseAction2. No behavior changes, so existing tests just need their type names updated. A useful check is that pressing Escape still reaches requestClose and that canClose can still veto the close.